When a user presses Load, the download runs on the UI event thread. While it runs, the "loading" screen never appears and a network permission prompt cannot be answered, so the app looks frozen. Loading should keep the UI responsive, showing progress and then the list or an error.

Right now commandAction runs the whole loadCommand branch on the event thread. That branch builds a ProgressForm, does the download, and then adds chooseCommand, viewCommand and setLocalCommand to sourceList. Because the event thread is blocked for the whole download, the loading screen never gets painted. If the platform asks for network permission, that prompt can't be served either, and it probably deadlocks. The smallest fix is to wrap that branch's body in an anonymous Thread and start it, leaving the body's logic alone. A separate worker class or a Runnable field would do the same job but would touch more code.

ProgressForm's gauge thread reads stopped, and now a different thread writes it, so I need to make that field volatile. Tests can't assume the list is ready right after Load is pressed. They have to join the download thread before checking anything. A failing-load test should point the proxy at a socket that never answers, assert that "Please wait..." shows, and then assert that the "DB error" alert appears and returns to the source list.